Across the activities and adapters, views are still fetched with explicit casts like `(CardView) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant, and the IDE and lint flag them as warnings on nearly every screen. That noise hides real warnings and makes the code harder to read. The wanted outcome is the same lookups written without the redundant casts, across all affected classes, with no change in behaviour. Each view should still reach the field or local variable it reaches today.

In the report activity, `onCreate` looks up a handful of views and casts each result explicitly. These are the back arrow and profile image as `ImageView`, the user name as `TextView`, and the six summary cards (`total`, `periode`, `izinbtn`, `sakitBtn`, `cutiBtn`, `telatBtn`) as `CardView`. The casts are leftovers from before `findViewById` was declared generic. Now the return type is inferred from the assignment target, so each cast restates a type the compiler already knows, and the tooling reports it as redundant. The absence text views in the same method (`absTotal` and its siblings) are already written without casts. That inconsistency is part of what I want to clean up.

The fix is to drop the cast wherever the result is assigned to a typed local or field. I will not rewrite these lookups another way, for example with view binding. That would touch layouts and build configuration and is a much larger change than a warning cleanup. Behaviour is identical either way: inference produces the same checked cast at runtime, so a mismatched layout type would still fail at the same spot.

One edge case needs care. When the result is used inline with no assignment target, removing the cast only works if the called method exists on `View`. In the user info screen, `setOnClickListener` is a `View` method, so the `ImageView` and `Button` casts on `backAction`, `editBtn` and `feedbackBtn` can go. After that the `Button` import becomes unused and should be removed. But `setText` is not on `View`, so the `AppCompatTextView` and `TextView` casts in that same file have to stay. The same reasoning applies to the main activity, `activity_gaji`, the adapter's view holder, and its dialog lookups on `promptsView`. The `android.widget.*` imports in each edited file probably need a check for anything left unused.

There is no new logic to test. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open each touched screen and tap each card and button to confirm the same views are bound and their click handlers still fire.